The click listener for the SBN transfer-fee info builds its TextView from the fragment's `fragmentContext` field. The sibling views in the same dialog get their context from the fragment's context accessor. The listener should get its context the same way as the rest of the fragment-backed code, so it does not depend on a separate stored field.

Right now the listener builds its TextView with `this$0.fragmentContext`. The other views in the same dialog use `requireContext()`, and the comment already says both come from the same fragment. So the direct field read is the odd one out. It also means the code relies on that field staying reachable and in step with the fragment's real context. Other listeners in the project are moving from direct field reads to accessors, such as `getContext()` on cards and `getBinding()` on view holders. This one should follow the same pattern.

I'll switch to `this$0.getContext()` rather than `requireContext()`. That keeps the nullable behaviour of the old field read instead of throwing when the fragment is detached. I'll update the comment to name `getContext()`. The setText and text-appearance logic stays as it is. The test should check that the info view still inflates with the expected description text while the fragment is attached.